When participants are added to an existing group from the add-participants screen, several things go wrong. The group record saved on the device can differ from what the server gets, because members who were tapped off drop out locally while the server only receives the new picks. The chat log posts "X has left the chat." with a removal log type when someone was actually added. Clearing the filters does not refresh the displayed list, and a later refresh can write into the filtered view rather than the full list. The local group, the log entry and the list should all match what actually happened.

Right now updateGroupUsers builds the JSON array for trakdDB.updateGroupUser from userids. That set holds the existing members plus new ticks, minus any existing members the user tapped off. The server request carries only usersselected, so the server never removes anyone. After this screen the local record can be missing members the server still has. This screen adds people and does not remove them, so I want the local record to be the union of usersselected and every entry in usersinGroup. I'll build that in a HashSet so an existing member who is also selected appears only once. I'll read usersinGroup with optString so an odd entry gives an empty string and not an exception. It's probably worth checking whether an empty string can get into the saved array that way.

The log message posted for each selected user reads "has left the chat." and uses the logType "userRemoved". That is wrong for an add flow. I'll change the text to "added " followed by the username and the logType to "userAdded". How the chat view renders that log type still needs a look, in case it depends on exact strings.

In the filter method, the branch with no site and no department filter calls UserstoList and never touches the adapter. The comment says that is because onCreate reaches this branch before valueAdapter exists. But the same branch also runs when the user clears the filters, and then the list stays stale. A null check on valueAdapter before calling refreshEvents keeps onCreate safe and still updates the list in the clear-filters case.

refreshEvents clears and refills mStringList. When a search filter is active, mStringList is probably the filtered result, so new data goes into the wrong list and mStringFilterList keeps old data. I'll refill mStringFilterList and point mStringList back at it. Tests should check three things. After adding users with some existing members tapped off, the saved group still lists every original member plus the new ones, with no duplicates. The log entry has type userAdded and the "added" text. Clearing filters after filtering, or refreshing while a search is active, shows the full current user list.